The message alert screen in the phone push settings reads and writes the selected phone entry through the old hub data manager. The phone list and the phone settings screen now keep that entry in the Axiom2 data manager, so this screen can show another entry's data, and its message switch and checkbox edits may not be part of what gets saved. It should use the same shared entry, and hide its content rather than crash when no entry is set.

Right now MessageAlertFragment takes messageConfig from AxiomHubDataManager.getPhoneAdvanced()?.message at init. refreshContentVisibility reads the message switch from the same manager. saveMessageEnabled sets messageEnabled on that object. The phone list activity now puts the tapped or new entry into Axiom2DataManager.setPhoneAdvanced. MessagePhoneSettingActivity builds its save request from Axiom2DataManager's phoneAdvanced. So this fragment works on an object that is probably stale or null, and its edits never reach the request. PhoneNoticeFragment is moving to the same manager, so I point all three phone-advanced reads here at Axiom2DataManager. I could copy the entry into both managers instead, but then two objects would need to stay in sync, and the other screens have already dropped the old one. The capability lookup still keys on AxiomHubDataManager.getDeviceSerial(), and I leave it alone. I still need to check that the serial is set on this path.

There is also a crash. refreshContentVisibility calls getMessageEnabled() with no null-safe call, but its comment says missing phone-advanced data counts as disabled. I make that a safe call on messageEnabled, compared with == true, so a null entry or null flag hides contentSv. A test should set a PhoneAdvanced in Axiom2DataManager, check that the fragment binds that entry's message, and check that toggling changes messageEnabled on that same object. With no entry set, the content should hide with no exception.